Across the code and tests, column SQL types are written as raw numbers such as 12, 4, 16, 91 and 93. Readers must know the java.sql.Types codes by heart, or depend on side comments, to tell what a column is. The same type values should be spelled with their standard named constants so that intent is obvious and typos are easier to spot.

Today the test that stores the "#new" bulk table in DominoDocumentWriterTest builds each ColumnInfo with the literal 12. That is VARCHAR, but nothing in the line says so. The production code has the same habit. SettingsParser maps DataTypeName strings to 4, -5, 8, 16, 91, 93 and 12, and toJsonType switches on bare codes like -6 and -7. BulkUpdateStatement needs a comment to explain what 91 and 93 are. I'll replace each literal with the matching java.sql.Types constant and import java.sql.Types where needed. The values stay identical, so behaviour shouldn't move at all.

I'll do the whole sweep together so no file is left mixing styles. That covers the handlers, SettingsParser, BulkUpdateStatement, and the tests that build ColumnInfo or call col(...), including DeleteQueryHandlerTest and WritersTest. Tests need no new assertions, since the existing ones already pin the behaviour. They should keep passing unchanged, which confirms every constant maps to the same code it replaces.